The machine model classes don't agree on which annotation marks their JSON keys. Machine103 uses an annotation whose name, c_2, is unclear. Other machine versions use json.JsonKey. That makes it hard to tell which serializer honors the key names, and it means depending on an annotation nobody recognizes. I want every machine class, starting with Machine103, marked with the standard Gson annotation. Each field should keep exactly the same wire name it has today ("ReaderID", "IsBusy", "AltStateDate" and so on), so the server payloads still map onto the same fields.

Machine103 is a Labeled model with public fields, and each one carries @c_2 with a string that matches the field name exactly. The set runs from ReaderID through AltStateDate, with defaults such as empty strings, false, 0, 0.0D and new Date(0L). GroupNameArrayList is final, and its comment says the Parcel constructor fills the list in place. The only job of @c_2 is to declare the JSON key. Its name says nothing about what reads it, and sibling classes such as Machine104 (also c_2, written with value =) and Machine105/Machine106 (json.JsonKey) carry the same information under a different annotation. If Gson is what actually deserializes these, it only honors its own SerializedName. Today the classes work only because the field names happen to equal the keys.

The fix is to switch the import to com.google.gson.annotations.SerializedName and replace every @c_2("X") with @SerializedName("X"), keeping each string exactly as it is. One option would be to drop the annotations altogether, since the names already match. I'd rather keep them explicit. A field naming policy or a later rename would otherwise change the wire format without anyone noticing. Keeping them also lines Machine103 up with the other machine classes being moved the same way. The positional form and the value = form behave the same, so I'll keep whatever style each file already uses rather than churn it.

No field types, defaults or Parcel logic change. Dates stay java.util.Date, so whatever date handling the Gson instance is configured with still applies. That probably deserves a look, because c_2 may have been paired with a different date adapter. The final GroupNameArrayList needs checking too: how reflective deserialization treats a final field with an initializer should be confirmed against the actual parser setup. The unreadable annotation may still be referenced elsewhere, and anything that scans for it would need updating. That still needs a look across the project.

A test should deserialize a representative JSON payload into Machine103 and assert that every field is populated, including both dates and the group list. It should also serialize an instance and confirm the emitted keys are exactly the capitalized names listed above.